The face-login screen no longer builds. It loads the user's head image through short, unclear Glide names such as h, c_2, a and b, and it configures the login-type dialog with setOptions and setOnOptionClickListener. Neither matches what the project's Glide wrappers and LoginTypeDialog now offer. The screen should compile again and still show the saved head image, with the default head icon as fallback, and the same two login options.

In its setup code, FaceLoginActivity builds the head-image request by casting through h and calling a and b on an object from com.bumptech.glide.c_2. The project's own GlideRequestManager and GlideRequestBuilder now extend RequestManager and RequestBuilder and use readable names such as load and asBitmap, so this screen has to use them too. I'm rewriting the chain as Glide.with(this).load(AppPrefs.getHeadImage()), then error and placeholder, both set to icon_default_head, then into(ivHead). It is unclear which short call meant which option. Since both take the same drawable, an empty or missing head image (AppPrefs.getHeadImage() may return null) still falls back to the default icon either way.

For the dialog, LoginTypeDialog has setItemClickListener. I'm switching the calls to setItems and setItemClickListener, but I still need to confirm setItems is the dialog's actual name for setting the string array. The lazy creation on first tap and the two labels "短信验证码登录" and "密码登录" stay as they are. Other screens probably use the old names and need the same treatment. A test should check that the activity compiles, that the head view shows the default icon when no head image is stored, and that tapping the option opens both login choices.